When a package detail screen opens for a package the server no longer knows, it should not show an empty detail page. The user should instead see the loading-failed state with the "加载失败点击重试" retry prompt, and the content area should stay hidden. That way a stale or removed package cannot be bought or misread, and the user has a clear way to try again.

The package detail activity gets its Package as a serializable "package" extra and then asks the server for the details. If the server returns nothing for that id, the screen probably still reveals ll_content with blank fields. It should fall through to the failure state that TVLoadingState already supports. I suspect the handler treats a successful response with a missing or empty detail as success. The fix belongs in how that response is interpreted, so an absent package counts as a load failure. Special-casing particular ids in the UI would be the wrong place. I still need to check whether the same parsing path is shared with the auto-fit detail screen, and whether the buy button can be reached before the failure state is set.

For the test, I take an ordinary for-sale intent for sp-sh-01 through the existing forSale helper. I pull the Package back out of the intent, set its packagesId to 99, which the seeded server should not know, and put it back. The test builds PackageDetailActivity and waits until TVLoadingState reads "加载失败点击重试". Then it asserts that ll_content is GONE. This pins down both the visible prompt and the hidden content. The test needs an import of the Package entity.